When fetching a ticket's groups fails with a 400 or 401 whose error body is not a JSON array, the message the user sees and the text sent to Crashlytics is incomplete or empty. The JSON parser has already consumed the start of the body, so only what it left unread gets reported. Such responses should report the whole error body. Separately, the HTTP connection is only closed when every step succeeds. If anything throws, it stays open. The connection should be released on every path.

In doInBackground the 400/401 branch wraps the error stream in a BufferedReader and hands it straight to JsonParser.parseReader. When that parse fails, the catch block reads whatever lines remain from the same reader into sb and uses that for GlpiApiError.Companion.fromMessage and the Crashlytics log. The parser has already pulled characters off the stream, and the BufferedReader has probably buffered more, so the fallback sees only a tail of the body, and often nothing. The comment above the branch describes this: it keeps "the rest of the reader". That is exactly the problem when the server returns HTML or a plain-text error.

The fix is to read the error body fully into sb first and only then parse it, with JsonParser.parseString on sb.toString(). Reading and parsing both sit inside the same try, so any failure in either falls back to fromMessage with whatever sb holds. On a parse failure that is the full body. On a read failure it is the portion read so far. I create sb before the try so the catch can always see it. I considered marking the reader and resetting it, but that depends on the buffer size and the body length. Buffering the whole body is simpler, and error bodies here should be small. I also update the comment so it describes the new order.

The second issue is myConnection.disconnect(). It runs only at the end of the try, so any exception skips it, whether from openConnection, getResponseCode, reading the success stream, or RelationParser.parseGroupRelations. I move the declaration of myConnection above the try, initialised to null, and disconnect in a finally block with a null check. The null check covers the case where URL construction or openConnection throws before the assignment. The outer catch still turns exceptions into an errorCode result, so onPostExecute behaves as before. Other statuses still report only getResponseMessage(), and the 200 path is unchanged.

A test should serve a 400 or 401 with a non-JSON body and check that the resulting message equals the entire body. It should also check that a valid JSON-array error body still goes through fromJsonArray. A further test should force an exception after the connection opens and verify that disconnect is still called.